In the audio player, once a synced item plays, the seek bar stays disabled for every later item, including non-synced ones, so users cannot scrub through ordinary audio. Separately, releasing a drag when no player data exists leaves progress updates stuck, freezing the thumb.

When the observed AudioPlayerData has isSynced set, the fragment calls binding.playerSeekbar.setEnabled(false), and the comment there admits nothing in the class ever turns it back on. Because the fragment is reused across items, a synced item permanently disables seeking. The fix is to make the enabled state follow the current item: enable the bar whenever apd.isSynced is false. I prefer this over resetting the bar somewhere like item-change or stop handling, since the same block that reacts to new data already decides the state, so each update sets it fully.

The second problem is in onStopTrackingTouch. Progress updates are skipped while the user drags, probably by clearing mUpdateSeekerProgress when tracking starts; the early return when the data is null never sets it back to true, so the bar would stop following playback. I'll restore the flag before returning. Tests should check that switching from a synced to a non-synced item re-enables the bar, and that a drag ending with null data resumes progress updates.